Every Robolectric test class that talks to the test backend keeps its own copy of the same polling helper. Each copy idles the main looper until a condition holds or about 15 seconds pass. The copies differ only in name, visibility and failure message. Consolidate them into one shared helper so timeout behaviour stays consistent and can be changed in one place.

Today QuavaVoFragmentTest has a static waitFor(BooleanSupplier). It loops until the condition is true or 15000 ms have elapsed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. It then asserts with "condition not met in time". Other classes carry the same body: the reels, live media, search and upcoming tests, among others. Some of those copies are private and fail with "timed out", and WatchHistoryActivityTest calls its copy waitUntil. Every class already calls TestBackend.start() in @BeforeClass, so TestBackend is the natural home. Static-importing backend.TestBackend.waitFor lets the call sites stay unchanged.

In this file I drop the local method and its now-unused Looper and BooleanSupplier imports. shadowOf stays imported, since the rest of the test probably still uses it. The shared version needs to keep the 15-second bound and the idle-and-sleep loop so that no test's timing changes. The failure messages will merge into one text. WatchHistoryActivityTest's waitUntil calls get renamed to waitFor. Running the existing suites is the check that behaviour is unchanged.